Image loads across the app pass the placeholder and error drawable to the image loader as the raw integer 2131230964. That number has no meaning to a reader, and because resource IDs are assigned at build time it can point at the wrong drawable, or at nothing, once resources are added or removed. The header icons in CalendarWithReminder_Activity, and the many adapters and activities that load product images, should refer to the default placeholder drawable by its resource name so the intended image stays correct across builds.

In CalendarWithReminder_Activity, each of the three header icon branches (i == 0, 1 and 2) builds a load through k1.c_2.c(...).b(...).n(iconUrl). It then calls k(2131230964) and f(2131230964) before v() on the target view. From how these calls are used elsewhere, and from a comment in OptionGridAdapter describing that number as "the placeholder and error drawable", k is probably the placeholder and f the error image. The literal works only as long as the generated R class gives the drawable that exact value, and nothing ties the two together.

The fix is to reference R.drawable.default_image_placeholder at each call site. I'd rather do this than add a shared constant holding the integer, since that would still be a hardcoded ID and would break the same way. A helper that wraps the loader chain could also work, but the builder usage differs between files: some use c(...).b(...), some a(...), some f(context), and some cast to k1.g_2. Keeping each chain exactly as it is and swapping only the argument limits the risk. I need to confirm that a drawable named default_image_placeholder exists in the resources and is the image the old ID resolved to. Each file also needs the app's R class in scope.

Many other files repeat the same literal: the banner pager, service problem, product option, brand, model number, order summary, warranty, option grid and link product adapters, plus the date-and-time and grid activities. A project-wide search for 2131230964 should come back empty afterwards, and the OptionGridAdapter comment about the literal can go. To test, load a header icon with an empty or bad URL and check that the default placeholder appears, not some other drawable.